The punch-card screens send a post like through a view-model call named for loading a punch-card poster, and the caller in this activity is named like a generic user action. Readers misjudge what a like does. The names should say "like", consistently across every caller.

In OfficialPunchCardActivity, onLikeClick calls requestUserAction. That method calls viewModel.loadPunchCardPoster(postsId, "", "") and observes the result with handleActionResult. Its doc comment says a like "requests the post's poster", which is misleading. In PunchCardViewModel, that method's body calls PostsApi.doLike with a fixed 1. Its parameters are named cardId, userId and HR, which don't describe what doLike takes. The behaviour is correct; only the names hide it, and other screens repeat the confusion, for example MyPunchCardFragment's deletePosts.

I'll rename the view-model method to likePosts with parameters postsId, pid and commentId. I'll rename the private helper here to likePosts and rewrite its comment. Every other caller has to move to the new name in the same change: MemberPunchCardFragment, MyPunchCardFragment, PunchCardFragment and PunchCardCalendarFragment. While I'm in there, loadPunchCardShare becomes changeAttention, since it calls doAttention. Arguments and observers stay as they are, so behaviour shouldn't change. A test should pin that a like click still issues doLike with the post id, two empty strings and 1.